Opening the stream info dialog for a stream that has no banner or avatar URL crashes the app. Such streams should still show the dialog, with the placeholder image where the missing picture would be, so users can see the stream's details.

In initDialogView, StreamInfoDialog reads the banner and avatar URLs from its arguments and passes each straight to Uri.parse before handing it to Picasso. When the stream has no banner or avatar, getString returns null, and Uri.parse throws on a null string, so the dialog fails before it ever shows. I could add an early return or skip the Picasso call when a URL is missing, but then no placeholder would be set. Instead I pass null to load when the URL is null. Picasso probably treats a null Uri as a request with no source and shows the placeholder; I still need to confirm that behaviour in the version we use.

An empty string is a separate edge case. Uri.parse accepts it, and what Picasso then does needs a look. A test should open the dialog with null banner and avatar arguments and check that it renders with placeholders. A second test should pass valid URLs and check they still load.